In the custom scan screen, the method that runs when the user confirms "是否删除所选数据?" is named as if it adds a batch of items, though it removes the selected ones. The name should reflect deletion so readers and maintainers aren't misled. Behavior stays the same.

The confirm dialog's sure button calls addBatchItems(items), and the method under that name is the one that handles removing the selected AddressItemViewViewModel entries. It starts with an early return for a null or empty list, before isBatchUpdating is touched. So the name describes the opposite of what the dialog asks the user to confirm. Anyone reading the dialog callback would think confirming a delete adds data. I am renaming the method to deleteItems, which matches the dialog's intent.

The method body, including the null/empty guard, stays as it is. This is a pure rename. The javadoc block above the method probably still describes it, and I should check that its wording fits deletion. The dialog lambda is the only caller I am updating. I'll search the project for any other use of addBatchItems before finishing. A test would check that confirming the dialog removes the selected items, and that a null or empty list does nothing.